On the upload screen, pressing the hardware back key should ask the same question the action bar's left button asks, instead of leaving. Today the screen can close out from under that question, so the user never gets the chance to decide.

The activity's onKeyDown handles KEYCODE_BACK by calling onActionbarLeftClick(null), which probably shows the confirmation dialog. It then still falls through to super.onKeyDown. That default back handling most likely finishes the activity, so the dialog is shown and the screen closes anyway. The fix is to return true once the left-click handler has run, which consumes the key. I prefer this to overriding onBackPressed separately, because the key path already routes through the shared left-click logic and only needs to stop propagating.

In PlaceTest I want to pin this down where the left-button check already happens, right after the empty-content submit is rejected. I dispatch a back ACTION_DOWN and ACTION_UP on the activity and assert that it is not finishing. Then I dismiss the latest dialog, so the existing left-click assertion still picks up its own freshly shown AlertDialog rather than the one the back key produced.